On an order's detail screen, tapping the chat button for a signed-in customer does not bring up the support chat. It should open the support chat (J1) for that customer, and a regression test should keep it that way. Customers need a working way to reach support about an order.

In PairLambda, case 5 takes the context and calls SynevikInitializerUtil.configureSyneVikChat with the first SyneVikCredentials from the list. Then it returns. Nothing ever asks the SDK to show the chat, so the chat is configured but no screen appears. The fix is to follow the configure call with SyneVik.showChatScreen, passing options from SynevikInitializerUtil.createSyneVikOptions(context). I put this in the same branch so the chat only opens after credentials are applied. If the context is null, the early return still skips both calls. I haven't checked whether a null credentials entry needs its own guard, so that needs a look.

For OrdersTest I'm adding g6, in the same style as the tel: check above it. It launches to main and opens the order detail. It waits until secondaryButton is VISIBLE and taps it. Then it expects the next started activity to be SyneVikMainActivity, and it waits until that activity holds an HcChatFragment with a view. That confirms the chat screen actually renders, not just that an activity was launched.